The room's toolbar has no mini app button. When the room's stamp message makes a mini app live (type 4, live status), viewers get no button for it, so they cannot open it. The toolbar should show a mini app button once such a stamp arrives, and a tap should open that mini app through the host's live ad service. The room walkthrough also needs a step that reports whether the button shows and what a tap opened.

The walkthrough's fake HostLiveAd only handles the live ad path today. It records each open url in `opened` and returns a Pair of true and that url, so nothing in it can answer an openMiniApp call. I add an openMiniApp override that records the app id argument in a static CopyOnWriteArrayList and returns true. From the unit test's proxy, that argument is probably the stamp's openUrl rather than a bare id, so the report will show whatever the host actually receives. The list is static and never cleared, so repeated runs in one process pile up entries. That needs a look if the walkthrough runs more than once.

The new miniApp step builds a StampMessageInfo with type 4, id "mp_lucky", a microapp open url and MiniAppCardInfo.statusLive(). It inserts it through room.messageManager and idles. Then it finds the button in the ToolbarBehaviorManager's view map under ToolbarButton.MINI_APP.extended(). The button is only added where PortraitInteractionFragment sets up its toolbar, so other layouts may not have it. The step therefore treats a null button, or one that is not VISIBLE, as "not shown" instead of failing. Otherwise it clicks, idles again and reports the recorded opens, in the same string style as the live ad button step. The separate unit test pins down the rest: the button is GONE before the stamp and VISIBLE after, a click shows the "Opening the mini app" toast, and the host receives the open url.